The state and model classes perform null checks and null-safe equality through two separate in-house helpers: runtime.Checks (requireParameter) and app.support.Checks (checkParameter). Both do the same job under different names. These call sites should use the standard Kotlin runtime intrinsics instead, so the code has one consistent, familiar way of checking parameters and comparing fields. Behaviour must not change.

In this class, the Model constructor and the copy-style static helper both pass selectedWorkspace to Checks.requireParameter, using the name "selectedWorkspace". equals compares setup, selectedWorkspace and selectedFloors through Checks.areEqual. The app.load and app.schedule classes (Failed, StartEvent, MiddleEvent, EndEvent) call app.support.Checks.checkParameter for the same purpose, so two wrappers do the same thing under different method names. I am replacing both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. This assumes the Kotlin stdlib is already on the classpath, which is likely because ChooseWorkspacePopup already imports kotlin.jvm.functions.Function0.

The replacement is a one-for-one swap. I am keeping the exact parameter-name strings and the same set of checks. setup and selectedFloors stay unchecked, and floors is documented as possibly null, so areEqual has to stay null-safe. Whether the thrown exception type or message differs from the old helpers still needs a look. Tests should cover three cases: a null selectedWorkspace throws with the name "selectedWorkspace"; two Models with null setup or null selectedFloors compare equal; and Models that differ in any one field compare unequal. After the swap, any remaining references to the old Checks classes should be found, and the classes removed if nothing else uses them.